The COM wrapper classes, such as the Frameset, TextInput, Comments and KeysBoundTo wrappers, start each return-value local with a cast of null to its own declared type, for example Application retVal = (Application) null. The cast does nothing, but it adds noise to hundreds of near-identical getters, and compilers and IDEs probably flag it as an unnecessary cast. That buries warnings that matter. I want these initializers written as plain null assignments across all the wrappers, with no change in what any getter or method does at runtime.

Every getter in this class follows the same pattern. It declares a typed local such as retVal, initializes it to null, wraps it in a com.inzoom.comjni.Variant as the result slot, calls by dispid on Frameset.IID, reads the value back out, and then releases the Variants in vParams. The initializer is always written as a cast of null to the variable's own declared type: Application, IDispatch, IUnknown, Frameset or String. The other wrapper classes use the same form, whether the local is a plain retVal, a final retValue, or a local named after the property, such as command or parent.

A cast like this would matter if null were passed straight into an overloaded call, because the Variant constructors take several argument shapes and a bare null could be ambiguous. That is not what happens here. Overload resolution for new Variant(retVal, true) or new Variant(retVal, (short) 8, true) depends on the declared static type of retVal, not on the expression it was initialized with. The declared types stay as they are, so each call binds to the same constructor as before and the cast is dead weight. Assigning null to any reference-typed local needs no cast.

I considered two other approaches. Suppressing the warning would leave the clutter in place. Dropping the local and passing a cast null directly into the Variant constructor would change the shape of every method and mix a cleanup with a restructure. The smallest faithful edit is to keep each declaration, keep its type, keep final where it is present, and write plain null. The comments next to these locals explain dispid numbering, result-slot positions and the VT_BSTR code 8. They do not depend on the cast, so they stay as they are.

The edge cases are the places where the type might matter. The String getters, getFrameName and getFrameDefaultURL, pass an explicit (short) 8 type code, and that argument stays. Methods such as getChildFramesetItem and addNewFrame put an input Variant first and read the result from vParams[1], and those indices are untouched. In the Comments wrapper the locals are final, which works the same with a plain null initializer. The same pattern probably appears in more wrapper classes than the ones I am editing, so I should search the project for the "(Type) null" form and apply the edit everywhere. Any remaining instances need a look, in case one is passed directly into a call where the cast does pick the overload.

This change has no runtime behavior to exercise directly. The key check is that everything still compiles and that no Variant constructor call now resolves differently, which holds because the argument's static type is unchanged. The existing tests for these wrappers should pass unmodified. Where the tests can reach a COM server, a getter such as getFrameName or getParentFrameset should still return the same value or null as before. A compiler or lint run over these classes should also show the unnecessary-cast warnings gone.